The shared configuration holder in uv.app.config is named X1, which says nothing about what it is. It holds user profile fields, country, banner links and the notification list, and code and tests that touch it are hard to read. It should carry a descriptive name everywhere it is used.

The static holder X1 carries mutable state: UID, COUNTRY, FNAME, LNAME, EMAIL, PHONE, BANNER_LINK, LEAD_LINK, BANNER_FLAG, BANNER_BROWSER, the KEY_* preference keys and arrNotifications. LoaderFragment reads and writes it, NotifListFrag fills it from SharedPreferences, and tests such as SplashTest and PromoTest set its fields directly. I am renaming the class to AppConfig and keeping every field name and behaviour the same. I am not replacing the statics with injected objects. That would be a much larger change, and the tests depend on assigning these fields directly.

This is a pure rename. Every import and qualified reference has to follow, including comments that mention X1, such as the one about missing names being stored back as "". In this test, FNAME and LNAME are set before SplashActivity starts. Other files probably also reference X1 and still need a look, so a project-wide search is needed. The existing tests pin down behaviour, so I expect no new tests. The check is that everything compiles and the current tests still pass unchanged.